The local HTTP cache server listens on every network interface, though the cache is only meant for this device. One bad client can also take it down: if a client resets its connection while its request is being read, the whole accept loop ends and nobody else is served. Clients the loop does not hand to a handler are left open, and the handler list is touched from more than one thread. I want the server reachable only from this device, and one failing client should drop only that client. Full responses must also separate headers from the body properly.

Right now `ServerLoop.run` opens `new ServerSocket(this.port)`, which binds on all interfaces. Around reading the request it catches only `SocketTimeoutException`, which it turns into a null `parseRequest`. Any other `IOException` from the read, such as a reset connection, escapes the per-client code and probably ends the loop, so one misbehaving client stops the server for everyone. When the branch that builds a handler is not taken, the accepted `clientSocket` is never closed and just leaks. `activeHandlers` is a plain `ArrayList`. The loop thread adds to it while `stop` reads it from another thread to close handlers, so a concurrent add during that pass can probably break it.

I'll bind with `InetAddress.getLoopbackAddress()` and backlog 0, meaning the default. That keeps the same port while limiting who can connect. For read errors I'll add an `IOException` catch after the timeout catch, so timeouts still reach a handler with a null request. That catch closes just that client socket and continues. Wrapping the whole loop body instead would hide a real server-socket failure, which should still end `run` the way it does now. I'll add an else branch that closes the socket when no handler takes it. For `activeHandlers` I'll use `CopyOnWriteArrayList` rather than synchronizing every access, because handlers are added once per client and iterated rarely.

Alongside this, `FullResponseWriter` needs an empty line between `cacheControlHeader` and `bodyText`, with no trailing CRLFs. The test client needs a read timeout so a stuck server fails the test rather than hanging it. Tests should check that the server socket's address is loopback. They should also check that after a client connects and resets with linger 0, a following malformed request still gets the simple response, and that `stop` still ends the thread.